Several dialogs size their windows with raw numbers such as -1 and -2, and some pass raw ints for window features and keyboard flags. Readers have to decode these. The named Android constants should be used instead so the intent is clear, with no change in behavior.

In StampTextDialog the window gets a transparent background and is then sized with setLayout(-1, -2). Those values are MATCH_PARENT width and WRAP_CONTENT height, but nothing at the call site says so. The same pattern recurs in other dialogs. Some of them need comments to explain the numbers, and some also pass literal 1 to requestWindowFeature or literal 2 and 1 to toggleSoftInput. The cleanup is to replace each literal with its named constant from ViewGroup.LayoutParams, Window, InputMethodManager or Activity. Where an import is missing, I add it, such as android.view.ViewGroup, which StampTextDialog needs.

These constants are compile-time values equal to the old literals, so the generated behavior should be identical. A wider refactor, such as a shared helper for dialog sizing, is out of scope. There is little for a test to pin down beyond the window still filling the width and wrapping the height when the dialog is shown. Other callers passing -1/-2 to setLayout probably deserve the same treatment and still need a look.